The duration formatting in StreamRecord turns the hour, minute and second counts into ints by boxing each long with the deprecated `new Long(...)` constructor. This causes deprecation warnings and wasted allocations. The same clean-up of needless casts and boxing is wanted across the business classes.

In the duration formatter, `hours`, `minutes` and `seconds` are longs from dividing `total` by the `DateUtils` constants. Each is wrapped in `new Long(x)` only to call `intValue()`. That constructor is deprecated, and it allocates an object just to narrow a primitive. A plain `(int)` cast gives the same value, since `intValue()` narrows the same way, so output stays the same. That includes the checks that pick singular or plural by comparing `inteiro` to 1. I prefer the cast to `Long.valueOf(x).intValue()` because that still boxes for no gain. Overflow behaviour does not change, and for these small counts it cannot really arise.

Other classes have the same noise, and I clean it up in the same pass. StreamRecordBO casts `Integer` cursor values to `(int)`, StreamServerBO casts `url` to `String`, and StreamTimelineBO casts to `StreamServer`. In StreamTimelineBO that lets the now unused import go. A test should check that the formatted text, with its singular and plural units, stays the same for durations around one hour, one minute and one second.